The S3 upload failure listener in the create-activity flow still types its tracing transaction and error code against an unclear "unnamed" package that doesn't match the Sentry API used elsewhere. Upload errors should mark the Sentry transaction as an internal error and finish it, consistent with the other view-model closures.

Right now CreateActivityViewModelUploadFilesAmazonClosure forwards onError to the file's own transferListener. It then calls setError(ErrorCode.INTERNAL_ERROR) and finish() on a Transaction imported from an unclear unnamed package. The sibling closures in this pass, such as the create-activity and update-activity mutation callbacks, the communication conversation closure and the QR check-in closure, are being moved to io.sentry's ITransaction and SpanStatus. This closure should use the same real types, so the tracing calls hit the actual Sentry API. The fix is to swap the imports, change the constructor parameter to ITransaction, and replace the error call with setStatus(SpanStatus.INTERNAL_ERROR) followed by finish().

The forwarding to uploadProgressFile happens first and stays as it is. Whoever builds this closure probably has to pass an ITransaction now, so the call site in CreateActivityViewModel still needs a look, along with the other listener callbacks. A test should fire onError and check that the delegate still gets the id and exception, the status is INTERNAL_ERROR, and finish is called once.